Screen tests across modules each open an activity their own way. Some call start() with the application as context, some with a throwaway activity, and some go through a tools-only helper. Not every test checks that start() asked for the expected screen. I want one shared way to open any screen as the app does, so that every test fails clearly when start() targets the wrong activity.

In the calculator test, the activity is built through ToolScreens.open, passing a lambda that calls CalculatorActivity.start. That helper belongs only to the tools package. Other tests repeat the pattern by hand: call start with the application or with a FragmentActivity, read nextStartedActivity, then build the activity from that intent. Only some of them assert the component name. Starting from the application context is also not how the app launches these screens. Real callers start them from an activity, so the launch path in tests differs from production.

I'm adding a shared Screens object at the root package. Its open sets up a plain Activity, hands it to the start lambda, reads the next started activity from the application shadow, and asserts the intent's class name equals the requested type. A missing intent then fails the assertion instead of causing a null crash. It returns the ActivityController, so callers can still wire sensors before setup, as the level and compass tests do. ToolScreens.sensors stays. In this file I only swap ToolScreens.open for Screens.open and add the import. The tests keep pinning the same calculator input and toast behaviour.